The folder screen has three problems. Each folder row probably should show how many songs the folder holds and when it was last changed, but those values are never filled in. Choosing "add to playlist" on a folder adds none of its songs. Sharing a folder hands other apps a whole list of audio files inside a single-item send, which they cannot read. A user expects all three to act on every song in the folder.

When the fragment builds its list, it already runs MusicUtils.queryTracksInFolder for every entry in MyApplication.playlists, but it only uses the cursor's count to decide whether to keep the group. I'll store that count on the group and put the folder's lastModified time into the group's album field, formatted as "yyyy-MM-dd hh:mm a" with Locale.ENGLISH so the text does not depend on the device's locale. Reusing the cursor already open costs no extra query. The row binding probably reads count and album, and I still need to confirm that. Sharing builds an ArrayList of Uris from the folder's tracks and sets it as the stream extra. That needs ACTION_SEND_MULTIPLE, because ACTION_SEND expects a single Uri, so switching the action fixes it.

For add-to-playlist, nothing fills SongGroup.songs, so the playlist activity (type 5) gets an empty folder. I'll query the folder's tracks with the current track sort and rebuild songGroup.songs from cursorToSong before starting the intent, clearing it first so repeated taps do not add duplicates. AddsongToPlaylistActivity is also being changed to read the folder from MyApplication.playlists at "pos" and copy each song into tbl_music. It indexes the full list, while the fragment passes its adapter position, so whether those indices match after empty folders are filtered out still needs a look. Tests should check the count and date on a folder row, that adding a folder to a new playlist brings in all three songs, and that the share intent carries ACTION_SEND_MULTIPLE with every Uri.